MainActivity has confusing variable names. In onCreate, a local variable has the same name as its class, StartupTask, so it reads like a static call. A catch block names its exception que. Both should follow normal Java naming so the code is easier to read and maintain, with no change in behavior.

In onCreate, the local holding the new StartupTask instance is itself named StartupTask. The following execute() call then looks like a static method on the class. It only compiles because Java resolves the name to the variable, and that shadowing is easy to misread. The catch around adding the geo fragment binds its exception as que, which is unclear for no benefit. Its message gets passed to Log.e with the "ADD_GEO_FRAG" tag.

I will rename the local to lowerCamel startupTask and the exception to the usual e. Both are purely local renames. The constructor arguments, the execute() call, the log tag and the use of getMessage() all stay as they are, so runtime behavior does not change. There is nothing new for a test to pin down. These two names stay local to this class.